The update modal still lays out its install-permission, download-and-install and close buttons inline, duplicating the shared dialog content and install action, which cannot be built yet. I want the download-and-install path to be something the install action can launch, so the modal can use the shared dialog content instead.

Today `updateInstallCoroutine` is a top-level suspend function. The modal launches it from an inline lambda with the download progress, downloading flag, dialog flag and error state. The download-and-install branch of `UpdateInstallAction` (variant 1) needs a named block it can hand to the scope. It must carry those same states and run as a suspend function of `CoroutineScope`. I am adding a small class that captures them, including a `Continuation` parameter the action probably passes. Its `invoke` simply delegates to `updateInstallCoroutine`, so the existing logic stays in one place.

The argument order matters: progress, downloading, install-started, then error. The install-started flag is the modal's own show flag, so the dialog closes once the installer launches. A test should check that invoking the block forwards each state unchanged. It should also confirm that a SHA mismatch still sets the error text.